The join, login, profile and bug-report screens reach their shared Android helpers through a class named NetworkUtil, which lives in two different packages. It is not only about networking: it also sets up buttons, hides the keyboard and applies fonts. The wanted outcome is that every screen calls these helpers through one consolidated utility class with a name that fits what it does. The screens should behave exactly as they do today.

In the email-reuse join screen, the confirm button is set up by NetworkUtil.setupButton. Both submit paths hide the keyboard with NetworkUtil.hideKeyboard and then check connectivity with NetworkUtil.isNetworkAvailable before showing R.string.error_network. All of this comes from com.drabenia.android.b.NetworkUtil. Other screens import a different NetworkUtil from com.drabenia.android.util, and some of them also call applyFont. So the same helper role is split across two packages, under a name that describes only part of what the class does.

I am moving every caller to app.util3.AndroidUtil and keeping the method names: setupButton, hideKeyboard, isNetworkAvailable and applyFont. With the same names, each call site is a plain rename plus an import swap, and no logic moves. Inside this activity the order stays as it is: validation errors are shown first, then the keyboard is hidden, then the network is checked. I still need to confirm that AndroidUtil's versions behave the same way, especially that isNetworkAvailable returns the same result as before and that setupButton styles the button the same. I will not add wrapper methods on the old classes, because that would keep two paths alive.

The same swap has to happen in the other join activities, the OTP login, the phone-ID email screens and the bug report. In the bug report, StringUtil also moves to app.async. Other files probably need the same swap, so I should search for leftover NetworkUtil imports. A test should check that the confirm flow still shows the network error when connectivity is off, and only after validation passes.